The generated-style view binding classes for our screens each look up child views through a different helper. The add-address screen binding uses one class, the join screen another, the identify-info screen a third, and the agreement screen a helper with an unclear name. Nobody can say with confidence that these helpers all behave alike, and each is one more piece of code to keep. I want every binding class, starting with the add-address one, to use the standard AndroidX view binding lookup, so view finding behaves the same on every screen and the private helpers can go.

Today DirectAddressAddBinding.bind walks a fixed list of ids inside a labelled block named missingId. For each id it sets the shared id variable, calls ViewFinder.findChildById from the viewutils package on rootView, casts the result to the expected widget type, and breaks out of the block if the result is null. After the block, id names the first view that was not found. The root itself is not looked up: contentLayout is rootView cast to ConstraintLayout. The four included address rows and the loading include are found as plain Views and handed to AddressItemBinding.bind and LoadingLayoutBinding.bind.

The trouble is not wrong behaviour in this file. It is that the lookup goes through a project-local helper, and sibling bindings each use a different one: app.view.ViewFinder.findChildViewById in DefaultJoinBinding, views.ViewFinder.findChildView in IdentifyInfoBinding, and y5.a_2.a in AgreementBinding. Four helpers do what androidx.viewbinding.ViewBindings.findChildViewById already does. It is the call real view binding code makes, and it returns null when no child carries the id, which is the contract these null checks rely on.

I considered keeping one of the local ViewFinder classes and pointing everything at it. That still leaves us owning a helper whose behaviour we have to trust. I also considered plain rootView.findViewById. But ViewBindings.findChildViewById is what the surrounding pattern of cast, null check and break is written around, and using it keeps these classes in line with what the build tools produce. So I swap each call for ViewBindings.findChildViewById, drop the viewutils.ViewFinder import, and add the androidx.viewbinding import. The order of lookups, the casts, the null checks and the handling of the includes stay as they are.

Some things need care. The cast still comes before the null check, so a view with a matching id but another type still throws ClassCastException rather than the missing-view error, as it does now. I should confirm that viewutils.ViewFinder.findChildById returns null for a missing id rather than throwing, and that it searches the same scope. If it differed, some screen might rely on that, so it needs a look before I trust the swap. The primaryCheckLayout lookup is wrapped across two lines, and I must not miss it. The root cast for contentLayout involves no lookup and stays untouched.

Beyond this file, the same swap goes into DefaultJoinBinding, IdentifyInfoBinding, AgreementBinding and probably other binding classes. Once no caller is left, the local helper classes can probably be deleted, though each needs a search for other users first. The module must have the androidx.viewbinding artifact on its classpath. It probably does if view binding is turned on, but I need to check the build file, or the new import will not resolve.

A test should inflate the add-address layout and check that bind returns a binding whose fields are non-null and of the right types, including the nested AddressItemBinding and LoadingLayoutBinding instances. It should also cover the failure path: with a view missing from the layout, the missing-id error should name that view's id, which pins down that the lookup order and the labelled break still work after the swap.